The sweep-line separation step cannot work against clusters today: it asks each cluster for its mode, its first and last node, and the weights on the sides it is entered and left by, and Cluster offers none of these under the names the sweep expects. Clusters should answer those queries so overlapping columns get separated.

Cluster already holds what the sweep needs. `kind` is its matrix's mode and is read through `getKind()`. `firstElement()` and `lastElement()` give its end nodes. `pivot` and `visitCount` carry the two side weights. SweepSolver, however, is written against `getMode`, `getFirstNode`, `getLastNode` and the in/out weights, so the gap is only one of vocabulary. I won't rename the existing members, because other callers probably still use `getKind`, `firstElement` and `lastElement`. Instead I'll add thin public delegates that return the same fields and call the same methods. The delegates inherit whatever the originals do on an empty cluster, which I should still check. Mapping the in weight to `pivot` and the out weight to `visitCount` is a convention, and the Javadoc should state it.

The sweep also needs `reset`, `clusters` and a weighted `addConstraint` on DistanceMatrix, plus an `apply(LayoutContext)` entry point on LayoutBase. A test should build a small three-by-two grid and run the shaper. Before the sweep, the outer columns should sit at an unbounded distance. After `SweepSolver.apply`, they should be separated by one unit.